The shuoshuo detail screen still calls the old toast helper, `ToastUtils.show`, when it gets an invalid publish id. The project is moving to the current `ToastUtil` API across many files. This screen has to compile against that API and still warn the user and close when the argument is bad.

When building the detail list model from the publish id throws, `ShuoshuoDetailActivity` prints the stack trace, toasts "无效的参数" through `ToastUtils.show`, then calls `finish()` and returns. The same rename from `ToastUtils` to `ToastUtil` is happening in other places, such as the home view model and the text reply dialog. There, both `show` and `showWarning` become `showShortText`. So the old class is probably going away, and this file has to follow or it will stop compiling.

The fix is a mechanical swap of the import and the call. I keep the same message, the same catch of `Throwable`, and the same finish-and-return flow. I add no new handling, since the point is to keep behaviour and only change the API. `showShortText` looks like the direct replacement for `show`. It is worth a quick check that its duration and threading match what `show` did. A test should confirm that a bad publish id still shows the toast and closes the activity.